Model holders and the social-post block lose their live wiring today. A holder no longer mirrors the model it wraps. Its mapped value, loading flag and events should follow the delegate's while the holder is open. The create-post screen also stays open after the user signs out, though a post needs an account. Restore both behaviours so that screens built on holders update, and the post screen closes on sign-out.

LifecycleSubscription picks what to subscribe to by the target's type and a kind number. Right now it has no branch for BaseModelHolder or for CreateSocialPostBlock, so either one falls through to the IllegalArgumentException for an unknown kind. CreateSocialPostBlock now builds its hook as a LifecycleSubscription with kind 6, bound to ATTACHED, and its accountModel becomes a Lazy fed by AccountProviderFactory. I'll add a BaseModelHolder branch. Kind 0 subscribes to the delegate's valueChanges, which emit an Optional. It unwraps the Optional, runs the value through the holder's map, and pushes Some or None into valueSubject. Kind 1 forwards the loading flag to loadingSubject. Every other kind forwards events to eventRelay.

For the block's kind 6, I read the account model from the Lazy and observe it. I filter on the model's current value being null, not on the emitted item. That way a sign-out is caught whatever the emission carries. When that happens I pop the block's Conductor controller from its router. The Model interface has to expose valueChanges, loadingChanges and events, and LifecycleLazy needs kind 25 to make the delegate. A test should check three things. A delegate value arrives mapped. An empty Optional arrives as None. Signing out while attached pops the screen.